The goods detail dialog, along with several adapters, activities and dialogs across the app, sets view visibility, paint flags and similar Android options using bare integers such as 8 and 16. Readers have to know or look up that 8 means the view is gone and that 16 is the strike-through paint flag. This makes the code hard to review and easy to get wrong when editing. The wanted outcome is that these call sites read with the framework's named values, so the intent is plain. The dialog's on-screen behaviour must stay exactly the same.

In the goods detail dialog, setVisibility(8) hides tv_sale_num when there is no sale count. The same call hides ly_coupon in each of the nested else-branches of the coupon check. The strike-through on tv_channel_price is applied by OR-ing 16 into the TextPaint's flags. These numbers are correct, since View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16, but nothing at the call site says so. The other files touched in this cleanup carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain the same literals. That suggests the whole codebase has this habit and should be fixed in one sweep, not file by file.

I'll swap each literal for its named constant. View is already imported here, so View.GONE needs nothing extra. The strike-through needs an import of android.graphics.Paint, because only TextPaint is imported now. TextPaint extends Paint, so I could write TextPaint.STRIKE_THRU_TEXT_FLAG. Naming Paint directly is clearer and matches what I'm doing in FootprintGoodsAdapter and GoodListAdapter, so I'll use that. I could also collapse the five identical ly_coupon hide branches into one. That would reshape the control flow, though, and this change is meant to be a pure readability pass that leaves behaviour alone. I'll keep the branch structure as it is. The elsewhere-in-the-project changes follow the same pattern: VISIBLE for 0, Gravity.LEFT for 3, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, each with its import. Those files also need their explanatory comments trimmed where a comment only restated the number. I should still check the rest of the project for leftover literals, like the getVisibility() == 0 comparison that remains in WPHMallActivity.

The constants compile to the same values, so runtime behaviour cannot change. A test only needs to pin that down: with a null sale count the dialog hides tv_sale_num, without a coupon it hides ly_coupon, and tv_channel_price always has the strike-through flag set.